When the free-comment panel is rebuilt, the loop makes a new panel for every comment field, but that panel is never used. This dead code makes the method harder to read. It should be cleaned up without changing what the user sees in the wizard page.

In updateFreeCommentPanel, the method clears freeCommentPanel, sizes the labels and freeComments arrays to freeCommentFields.size(), and then loops over the fields. Each time through, it assigns panel1 a fresh JPanel with a GridBagLayout. Nothing else in the part I'm working on reads panel1. Labels are added straight to freeCommentPanel using GridBagConstraints keyed on the row index i. So panel1 looks like leftover scaffolding, probably from an earlier layout idea. It costs an allocation per field and hints at a nesting that doesn't exist.

I'll delete the declaration and the assignment inside the loop instead of wiring panel1 into the layout. Using it would change the visual structure, and nobody asked for that. Before removing it, I still need to check the rest of the loop body to confirm panel1 is never referenced after the label is added. A test, or a manual check, should show that each field still gets a trailing label and a text area, in the same rows as before.